The stock screen's state cannot be filled with a page of products, and when a page of stock movements arrives the movements loading indicator is never cleared, so the spinner can stay up. The inventory screen's transaction handling also lives in the product reducer for no good reason. Stock should get both products and movements properly, and inventory should own its own transaction update.

Today `ProductReducer` is a numbered dispatch that casts `p1` and `payload.value` per slot. Slot 14 takes a `PaginatedApiResponse<StockMovement>` into `StockState.movements` but leaves `isMovementsLoading` untouched. Slot 16 is not a stock slot at all. It writes `ProviderInventoryTransaction` data into `app.inventory.InventoryState` and clears `isTransactionsLoading`. Nothing here puts a product page into `StockState.products`. I will make slot 14 carry a `PaginatedApiResponse<Product>` into `products`, and make slot 16 the movements slot, setting `movements` and `isMovementsLoading = false`. This follows the pattern already used for batches in slot 15.

Freeing slot 16 means the inventory view model can no longer route its transaction page through `ProductReducer`. It will update its own state directly with `updateState`, setting `transactions` and clearing `isTransactionsLoading`, and drop the import. The generic casts are unchecked, so a caller still sending movements to 14 would put them into `products` without failing there, and one still sending transactions to 16 would fail at runtime on the `p1 as StockState` cast. Every dispatch of those two numbers needs a look, probably including the new movement fetch path. Tests should cover three things. Slot 14 fills `products` and leaves `movements` alone. Slot 16 fills `movements` and clears its loading flag. The inventory transaction load still ends with `isTransactionsLoading` false.